When a new user taps "Start" on the registration-complete screen, the app opens the home screen but leaves the whole sign-up flow (login, registration, profile screens) on the back stack. Pressing back from home then walks the user back into sign-up. After "Start", home should be the only screen left underneath.

Right now CreateSuccessActivity wires tv_start in initView with a findViewById listener. That listener routes to "/app/SeerHomeActivity" and then calls finish(). finish() only closes this one screen, so every earlier login and registration activity stays alive behind home. I want to clear those with ActivityMaster.killExcludeActivity(CreateSuccessActivity.class) before finishing. That drops everything except this screen, and finish() then closes this screen too. I still need to check that killExcludeActivity only affects activities that were started before this call. If it also reaches the home activity that was just started, the user would be left with nothing on screen.

ForgerPsdActivity in the same module is moving to ButterKnife, so I'm using @OnClick(R2.id.tv_start) on an onViewClicked method here as well, and initView becomes empty. A binding class, CreateSuccessActivity_ViewBinding, has to exist for this screen, and the base class needs to bind it. A test should tap Start and then confirm two things: the home screen opens, and the earlier sign-up activities are finished.